The rating screen registers its smile-rating listener through an interface called SmileRating.e_2, overriding a method named a. These names say nothing about their purpose. The listener should use the rating widget's readable selection-callback names, so the screen stays understandable and keeps working as before.

RateActivity registers an anonymous SmileRating.e_2 on smileRating and overrides a(int level, boolean reselected). As the comment says, any selection, including a reselect, shows a thank-you Toast and opens the store page. The level is never read. The trouble is only naming: e_2 and a are unclear. The widget exposes the callback as SmileRating.OnRatingSelectedListener with onRatingSelected, so this call site can switch to those names. Renaming just this activity wouldn't work, because the interface and method names belong to the widget.

I'm keeping the body as it is: the Toast text, the market-scheme intent and the https fallback all stay, and the parameters keep the same types and order. Other callers of e_2 probably exist elsewhere and still need a look. A test should pin down that selecting any level, or reselecting, still shows the Toast and fires the store intent.